The pin pad no longer builds cleanly. Its Java click handlers still reference PinPadComponent members that the Kotlin component does not expose under those names: the numeric button id list and the string lookup used for the "PINs don't match" and "PIN too easy" errors. The digit, validate and long-press handlers need to compile against the component's real API again, with the same messages and behaviour as before.

PinPadButtonListener reads PinPadComponent.NUMERIC_BUTTON_IDS at the top of the digit and validate branches. It also calls pinPad.getString for pinpad_error_nomatch and pinpad_error_tooeasy. The component now keeps its button ids in a companion list called pinButtonIds, which was private, so Java cannot reach it by either name. It also needs its pinViews and pinBuffer reachable from Java. I'll mark those three fields @JvmField and make them public, so the Java listeners can use them as plain static or instance fields with no getter names to guess at. For the error text I'll call getText2, the accessor NotAuthenticatedDesktopFragment will switch to from getText for login_wrong_pin in onCancel. Then the pin pad's three error paths all go through one lookup. Otherwise one path would keep getString while the fragment uses something else.

The same id rename applies to PinPadLongClickListener. The fragment also changes: it reaches the component through binding.pinPad and assigns pinPadListener as a property. The component's obtainStyledAttributes call needs StyleableAttributes.pinPadComponent to exist. The listeners' logic stays as it is. A mismatch on confirmation still clears the first entry and restarts. The too-easy branch still returns after showing its error. A test should enter a new PIN and then a different confirmation PIN, and check that the no-match message appears and the first entry starts over. A second test should enter a trivial PIN and check for the too-easy message.